The maps repository, and the code around it, is hard to read. Its imports point at packages with unclear one- or two-letter names such as N5, Z3, e4 and q4. Retrofit responses are checked through opaque members like response.a.d(), response.b and response.a.v, and the geocode call is started with an unclear s(...) method. I want the code to read in the normal Retrofit and project vocabulary, with the same behaviour as now, so the next person can follow and change it safely.

Today MapsRepository imports Analytics, Failure, Result2, Success, the geocode and maps API services, GeocodeCallback and TenantConfig from packages with unclear short names. getHeatMap and getPriceSurgeAreas test success through response.a.d() and read the body through response.b, and getPriceSurgeAreas takes the failure text from response.a.v. reverseGeocode starts the call with .s(GeocodeCallback(...)). These look like the Retrofit raw response's isSuccessful and message, the response body, and Call.enqueue under other names. Readers have to guess, and anyone writing new code has nothing readable to copy.

The fix is to move these types into descriptive packages (analytics, result, maps, tenant) and use the standard calls: raw().isSuccessful, body() and raw().message, plus enqueue on the geocode call. I keep the logic identical. getHeatMap still uses body()!!, so a successful response with a null body still throws. The surge-area path still passes a possibly null body() into Success. I don't wrap the Retrofit Response in a new helper, because the plain API is what readers already know.

Other files have to move with this one. GeocodeCallback goes into the maps package and imports the result types. LoginRepository switches to raw().code, body() and Gson().fromJson(payload, ...), where the argument order changes with the rename. The retained component imports the maps services and uses Preconditions.checkNotNullFromProvides. Any other use of the old packages probably needs the same rename, so I will search for it. A test should pin down that the heatmap and surge-area calls give Success on a 2xx response and Failure otherwise, with the surge-area failure message taken from the raw response. It should also check that reverseGeocode still resumes through the callback.